Native config downloads still report to the old React config helper. React Native is being moved to a single Kotlin config owner that tracks whether RN's copy of the native configs is stale, so it can be told to rsync. When the function config file is rewritten, RN's copy should be marked out of date through that owner. A detected change should still clear the pending reload flag and send the usual download-success events. Callers should also be able to request all configs without passing a force argument.

Today, after a changed function config JSON is written to disk, `FunctionConfigManager` calls `ReactConfigHelper.updateConfig(null, "app_functions")`. In one branch, which the comment ties to app_functions, it raises the change flag only when an older file existed and `isConfigChanged` says the default product's slice differs. The `else` branch raises `globalFunctionsChanged`. Either way it calls `ReactConfigHelper.setReloadRequired(false)` and sends a Bike event. The RN side now has its own `ReactConfigManager` object. Its `onResourceUpdated` logs the name and sets `isRnConfigDataValid` to false, which NeedRsyncHandler uses to ask RN to rsync. It also keeps the same `setReloadRequired` flag.

I point these calls at `ReactConfigManager` and keep every condition as it is. The invalidation still happens whenever the file content differs and the overwrite succeeds. It does not depend on the change flag, so a first download still marks RN data stale but never raises the app_functions change flag. The `context` argument stays null, as before. I keep `setReloadRequired(false)` rather than switching it to true. That keeps the current behaviour, and a later non-forced `refresh` can then mark the data current again. It's tempting to fold the flag handling into `onResourceUpdated`, but that would change when the flag is cleared.

Giving `requestAllConfigs` a default of `force = false` lets Kotlin callers drop the argument. Java callers probably still need to pass it, since there is no `@JvmOverloads`, so call sites need a look. The thunder check still receives the actual `force` value. A test should check three things: a successful overwrite with new content sets `isRnConfigDataValid` to false; identical content leaves it alone; and after a detected change, `refresh(false)` restores validity.